The AsyncTask bodies in this fragment and in several screens that make the same network calls are padded with needless code. Each doInBackground stores the OkHttpHelp response in a local and then returns it on the next line. Two onPostExecute handlers in the board fragment name their parsed objects "energy" even though one holds board affair counts and the other holds card data. That name is misleading to anyone reading the code. I want these spots tidied into direct returns with accurate names, and no change in behaviour. This is pure readability cleanup.

Every AsyncTask in this fragment has the same doInBackground shape. It calls an OkHttpHelp method such as getBoardAffair, findInAndOut, getFactoryByGroup, totalInWater, getCountDrugAndOut, getAllAlarmBygroup, countAffairTotal, getFactoryPowerGroup, getOutParam or totalDrugCountByEid. It assigns the result to a local called getResult and returns that local straight away. The local does nothing. Worse, getResult reuses the parameter name that onPostExecute uses for the same string, which makes a quick reading slightly confusing. The other screens with AsyncTasks follow the same pattern with a local named respond.

The second problem is naming. In the affair-count task, the Gson result of type BoardAffairInfo is called energy. In the in/out task, the BoardCardInfo is also called energy. Neither has anything to do with energy; the name was probably copied from another handler. I am renaming them to affairInfo and cardInfo so the variable matches its type and what it holds.

I am doing this by hand, one site at a time, rather than adding a shared helper or a base task class. A helper would change how every task is built, and that is well beyond cleanup. The aim is for each doInBackground to return the call expression directly and for each onPostExecute to keep its logic exactly as it is. In the affair handler that means the same null check on getResult(), the same isVisible() early returns, and the same text and colour updates for boardWaterPolice and boardEquipmentPolice. In the card handler it means the same null guard on cardInfo and its result before building the subscription list. Only the identifiers change.

A few edge cases need care. In doInBackground, the call still runs on the worker thread, and whatever it returns, null included, still reaches onPostExecute unchanged. Returning the expression directly does not alter evaluation order or exceptions. In ShowChannelActivity, a trailing Chinese comment explains that the return value goes to onPostExecute. I am keeping it attached to the new return line. The comment about the network call staying on the worker thread stays in place too. In DialogActivity, an early return null comes before the network call, and it stays. Only the local and the blank lines after the call go. In GroupPharmacyActivity, the calls span several lines around SpfsUtils.readString, so the return keyword has to wrap the whole multi-line expression.

Alongside this I am touching MineFragment in the same spirit. There, newLike holds getNewattentionCount(), so newAttention is the honest name, and the sum that controls myNotify has to use the new name. The literal request code 1 used for the avatar flow is compared again in onActivityResult. It should become a named constant on SendPhotoActivity, REQUEST_CODE_ASK_PHOTO, and both the launch and the comparison must use it. I need to check that the constant exists and holds 1, or that no other caller depends on the old value. The comment on the iv_head case still says "request 1", and it needs a look so it does not go stale.

No test should see any difference. If I add anything, it would be a check that the board handlers still react to JSON as before. When a parsed affair result has a null result, nothing should be touched. When waterAffair is nonzero, the count should show and the view should become clickable. When it is zero, the view should stay non-clickable with the content font colour. A null or empty card response should change nothing. For MineFragment, the test should confirm that a photo result with RESULT_OK under the named request code still reaches the upload path.